On the restaurant menu page, typing in the toolbar's search box does nothing. The menu never searches or clears its results, so the search page stays empty. The page header also shows only its title and never displays the image the backend sends for it. Typing should filter the menu's dishes, emptying the box should clear the search, and the header should show its top image.

Today ResMenuCartActivity wires resPageSearch only with a focus listener (ToolbarFocusListener), so focusing the box can open the search page, but nothing ever carries the typed text to the menu. bindPageHeader sets up the toolbar and status bar and hides headerLoader, but it never touches topImage. That is why the backend's topImageData is lost. On the search side, MenuSearchFragment is being given a list that observes the menu view model's searchResultsLiveData, so the missing piece here is feeding text in. I'll attach doAfterTextChanged to resPageSearch. Each time it fires, I'll look up getMenuFragment().viewModel and call onSearchTextChanged with the text, or clearSearch when the text is null or empty, so that deleting everything resets results instead of searching for "". The viewModel is nullable, so if the fragment has no model yet the call is skipped.

For the header I'll call loadImageData on binding?.topImage with pageHeaderData?.topImageData, passing null for the third argument. Both are nullable, so a header without an image probably just loads nothing. That still needs a check in loadImageData. A test should type text and confirm the search call gets it, then clear the box and confirm clearSearch runs, and check that topImage gets loaded from the header data.